When the SMS code view shows a fixed phone number in a form other than its 11 digits (for example a masked "尾号0003" label), the "get code again" button stays disabled once the countdown ends. The user cannot request a new code and is stuck on the screen. After the countdown, the button should read "重新获取" and be enabled for a fixed phone, just as it is for a typed 11-digit number. A regression test in the phone login tests should cover this.

Today, when the countdown in SmsVerifyCodeView finishes, the button text changes to the "mpg_get_verify_code_again" string. The button is then enabled only if the trimmed text of phoneEt is non-empty and exactly 11 characters long. With setFixedPhone the real number is kept in fixedPhone, and the visible field probably holds the display form instead, such as "尾号0003". That is not 11 characters, so the button stays off for good. The real number is already known, so the field text should not decide this case. I'll enable the button when fixedPhone is non-empty, or else fall back to the existing 11-digit check. That is cleaner than writing the real number into the field, because the masked display exists for a reason. I'm also cancelling countDownTimer in onDetachedFromWindow so a detached view doesn't keep ticking.

Edge cases: with no fixed phone, the old behaviour has to stay exactly as it is. The fixedPhone check short-circuits only when a fixed phone is set.

In the test I'll build a bare Activity with Robolectric, call TestEnv.init, and attach a new SmsVerifyCodeView as the content view. Then I set the type to RequestParams.LOGIN, set the fixed phone "13600000003" with the label "尾号0003", and stub the send through TestEnv.sendCode. Next I idle the main looper for 61 seconds to run past the countdown. The test asserts that btn_get_verify_code reads "重新获取" and is enabled. The new imports are shadowOf, Looper, Activity, SmsVerifyCodeView, Robolectric, Duration, RequestParams and assertTrue.